In the standalone job tests, shooting the reference image with the camera (item 1 of the More menu, "拍摄原图作为比对基准") is written out by hand in three tests. The copies do not agree. One waits for the left header to equal "单机基准原图：相机实拍原图" exactly, and the other two only check that it contains "相机实拍原图". Tests that mean the same step should do it the same way and check the same result. If the menu or the header text changes, there should be one place to update.

Today three tests in StandaloneJobsTest shoot the reference the same way. They are referenceShotWithTheCamera, fullscreenCaptureComparesAndRestoresTheButtons, and the anti-shake section of a later test. Each clicks btnMoreMenu, calls chooseItem(1), and waits on tvLeftHeader. Only the first waits for an exact match on "单机基准原图：相机实拍原图". The other two use contains("相机实拍原图"), which is weaker. So the same step is checked at two strengths, and a menu reorder would need three edits.

I'll pull the step into a private static helper that takes the MainActivity, next to the existing compareWithGallery and withGalleryReference helpers. The three call sites will use it. For the wait I'll use the exact-equals form. It pins down that the header names the standalone reference as the camera shot. The two looser callers then get the stronger check for free.

Equals does add some risk. If the header in the fullscreen or anti-shake flows ever showed extra text, those tests would start timing out. Where the header is set probably needs a quick look, but the dedicated test already expects the exact string, so the header should match in every flow. A short doc comment will record which menu entry index 1 is, so a reorder is easy to spot. Nothing outside this test file depends on the change. The work that follows the step in each test stays as it is: the fullscreen capture checks and the anti-shake shutter check.